MediaItem, along with sibling model classes in app.tvlink such as Submission, Episode and EpgEntry, relies on small helper packages: checks.Checks for null-tolerant equality, and text.Strings and text.Numbers for trimming and float checks. These duplicate what the Kotlin standard library already provides, and the rest of the code base increasingly uses Kotlin types directly. The helpers should be dropped in favour of the standard library equivalents. Behaviour must stay exactly the same: ratingValue() still returns a positive float or null, and equals() still compares the same fields in the same order.

Today MediaItem.ratingValue() trims the rating with Strings.trim, asks Numbers.isFloat whether the trimmed text parses, and only then calls Float.parseFloat. A NumberFormatException still yields null, and only values above zero are returned. equals() uses Checks.equal for every string field and plain == for the kind, the ints and the longs. I want to remove these helper packages. So the same calls need to map onto the Kotlin runtime, which is already linked in: Intrinsics.areEqual is the null-safe equality Kotlin itself emits, and StringsKt provides trim and toFloatOrNull.

For the rating I keep the existing shape. I trim through StringsKt.trim, casting the field to CharSequence, and use StringsKt.toFloatOrNull(trimmed) != null as the guard in place of Numbers.isFloat. The try/catch around Float.parseFloat stays, and so does the positive-only filter. Returning the result of toFloatOrNull directly would be tighter, but it would restructure the method for no gain. The edge cases the comment promises should still hold: " 7.5 " gives 7.5, while "0", "-2" and "" give null. I should make sure toFloatOrNull accepts the same inputs Numbers.isFloat did. That probably means anything Java's parser accepts, but it is worth a look for things like trailing "f" or hex forms.

The same swap runs through Submission, Episode, EpgEntry and LinkServer. The imports change in MediaItem but util.Outlines stays. Tests should pin down ratingValue on padded, zero, negative, empty and non-numeric input. They should also check that equals still treats two items differing only in a null versus non-null field as unequal, and two identical items as equal.